Bid computation in AdxBid has two problems. First, a manual-price (CPM) request produces a bid that is 1000 times too low. It multiplies the price by ctr but skips the ×1000 that the other CPM paths apply. Second, several request fields and lookups can be missing in real traffic: price type, bid mode, bill type, pmp type, the app-level request config and an idea's stats. Any of these makes bidding throw instead of bidding sensibly. Manual CPM bids should be on the same scale as the other CPM modes, and missing optional data should fall back to reasonable defaults.

The CPM manual branch (priceType 0 under billType 0) returns adxBidReq.getPrice() * ctr. The comment beside it gives 3000 × 0.02 = 60 as the expected result. The other CPM branches end in a ×1000 factor, and the case 3 path is the one I'm aligning with. So manual CPM is the only CPM price that is not a per-thousand figure, and these bids come out three orders of magnitude too low. The fix is to multiply by 1000.0 and to update the comment so it no longer documents the wrong scale.

The other failures are auto-unboxing of nullable Integers and dereferencing objects that may not exist. switch (priceType) throws when the price type is absent. I'm defaulting it to 1, smart optimisation, because that is the normal automated path and needs no manual price. getBidMode() == 1 throws on a null bid mode. I'm switching to Objects.equals(..., 1), which falls through to getCpcPrice when the mode is null. That matches the comment's "any other mode bids by cpc".

In the request builder, the copy order matters: app config first, then idea, then unit, then explicit sets. adxAppReqDo can be null, but its copy and the setArpuRectifyFactor call dereference it unconditionally. The pmpType set right after already guards against null, so the rest of this code expects a missing app config. I'll skip the app copy when it is null and set the rectify factor to null in that case, leaving the idea and unit copies unchanged. Later, adIdeaDo.getAdxStatsDo() can be null. I'll substitute an empty AdxStatsDo so getLast1DayStat() yields nothing. That depends on AdxRcmdBase.getStatCtr and getStatPvLaunch returning the passed-in fallback when the index stat is null. That is probably how they are meant to work, but I need to confirm it before relying on it.

In the validity check, a null pmp type now counts as 0, the default open-market path, instead of throwing. Bill type comparisons use Objects.equals, so a null bill type matches no branch. In the smart-optimisation CPM condition, adxLaunchType != 1 sits after a == null test, so that second clause unboxes a value already known to be null and always throws. Objects.equals removes the throw. The condition as a whole still looks questionable and deserves a separate look. The priceType comparisons in this method still unbox directly, so a null price type can still fail here even though the bid path now defaults it. I'll check whether this check runs after that default is applied.

I'm choosing targeted null handling over blanket try/catch or rejecting incomplete requests. Each default has an obvious meaning: smart pricing, cpc bidding, the open-market pmp type, no rectify factor, no recent stats. A catch-all would hide real data bugs and lose bids that are perfectly computable.

Tests should pin down several cases. Manual CPM with price 3000 and ctr 0.02 should now return 60000. A null price type should take the smart-optimisation path. A null bid mode should produce the cpc price in both CPM and CPC. Building a request with a null app config should succeed, with a null rectify factor and idea fields still copied. A null stats object should yield fallback stats. Null pmp type and null bill type should not throw in validation. Existing ROI and direct-launch results should stay unchanged.